The favorites code still calls the Kotlin runtime through short, cryptic package and method names such as Intrinsics.b and Intrinsics.a. The same holds for other files that use these helpers. Nobody can tell what these checks do by reading them, and they don't match the real Kotlin standard library API. The goal is for all of this code to use the standard Kotlin runtime names, so the null checks read clearly and line up with the library the app actually links.

In CacheService's loadCache, the code checks loaderRequest, cacheRequest and callback for null by calling Intrinsics.b, which is imported from a.f.b. Inside the loader callback, loadInBackground does the same for the bundle. The result of CacheServiceManager.getCache is checked with Intrinsics.a. Judging by the call sites, b is the parameter null check and a is the check on a returned expression value. Those correspond to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. The argument names and message strings stay exactly as they are, so any failure reports the same text. I'm leaving the loader logic alone. The manager.a call on the androidx.g.a LoaderManager also stays; its naming is unclear too, but changing it is a separate concern.

This has to happen project-wide, not one file at a time, because every class importing the a.* names breaks together. That covers GetCacheCallback, SavePinCallback and ChangePasswordCallback, which also move to kotlin.jvm.functions.Function1 and Lambda, plus kotlin.Unit. The real Lambda is generic, so those classes extend Lambda with their return type. TicketQuery needs kotlin.collections.EmptySet. Other files likely need the same treatment and still need checking. A build is the main test. A small unit test passing null to loadCache should still throw, with the message naming the parameter.